The screen tests open each audio screen with a bare activity build. They never check that the screen has a launcher entry, and they never pass the intent the launcher actually sends. A screen dropped from the launcher, or one that misbehaves when started the real way, still passes. Each screen should be opened the way a user's launcher opens it, and the test should fail if the screen cannot be reached from the launcher.

Right now open() calls Robolectric.buildActivity(screen).setup(), adds the controller to controllers, runs host and returns the activity. The activity gets whatever default intent Robolectric builds, and nothing checks that it is listed under ACTION_MAIN with CATEGORY_LAUNCHER. Meanwhile AudioActivity's tracks field is losing its inline empty ArrayList. It probably gets assigned during creation from the starting intent or saved state, so how the screen is started now matters more, and I want the test to start it realistically. I need to check where tracks is assigned before relying on that.

In open() I build a MAIN/LAUNCHER intent and scope it to the application's package. I query the PackageManager from RuntimeEnvironment.getApplication() and assert that some resolved activityInfo.name equals screen.getName(), with the message "launcher entry". Then I point that same intent at the screen with setClassName and hand it to buildActivity. Checking the query first catches a missing or miscategorised manifest entry early, so it does not surface later as an odd failure. I use a query rather than hardcoding class names because the test is parameterized over screens, so every screen gets checked. Matching on the full class name avoids false matches between screens with similar simple names. The test should pin down that each parameterized screen resolves as a launcher activity and still sets up and runs through host with the launcher intent, with tracks initialised.